The high-score class has picked up small bits of noise that make it harder to read and trigger IDE and lint warnings. Several JSON-parsing loops cast the result of `getJSONObject` to `JSONObject` even though it already returns that type. Three of the POST request methods build a `Pair<Integer, String>` named `apePair` holding 42 and "Second", and nothing ever uses it. I want these warnings gone and the code tidier. Request building, parsing and what gets sent to the server must stay the same.

In the parsing methods, each loop runs from 0 up to `ja.length()`. It calls `ja.getJSONObject(i)`, casts the result to `JSONObject`, then reads fields such as "trophyid", "trophyicon", "gamemode" and "gplay_id". The cast is redundant because `getJSONObject` already returns a `JSONObject`. The request methods open a connection, set POST, set input and output, and then build `apePair`. After that they build the real `nameValuePairs` list, starting with `("g", gameId)`. `apePair` is never added to that list and never read again, so it looks like leftover scaffolding. Both things only produce warnings and distract the reader.

The fix is to drop the cast and delete the three `apePair` declarations. I'd rather delete the unused local than suppress the warning, because nothing depends on it and leaving it in suggests it matters. For the casts, there is no other approach worth considering. The behaviour stays identical: `getJSONObject` still throws the same exception when an element isn't an object, and the field reads are unchanged. I need to confirm that `Pair` is still used after the deletions so the import doesn't go stale. It is, since `nameValuePairs` is a `List<Pair>` and the code still adds `new Pair<String, String>` entries. I'm doing the same sweep in sibling classes for consistency. That covers an unused `install` local in `ApeMarketStatLogger.logSale`, stray double semicolons in the Amazon banner listener, constant string concatenation in `BannerAdHelper` log tags, and redundant parentheses in the `InterstitialHelper` random roll. None of these changes values or control flow.

No new tests are needed because behaviour doesn't change. If the parsing has tests, they should still pass and confirm that the trophy and leaderboard mappings come out the same. Ideally a request-building check would also confirm that the posted parameters are unchanged. A clean compile with fewer warnings is the main check.